The notification-listener rebind coroutine targets store members that don't exist on NotificationStore: `hasListener()`, `rebindDone`, `lifecycle`. It also imports `FeatureFlags` and `reportError` from an old location. As a result it no longer builds. It should use the store's real readiness state, dots listener and the current flag and error-reporting helpers. Then the rebind watchdog works again.

The coroutine waits 10 seconds, checks whether the store has a listener, and if not toggles the listener component and asks the system to rebind. It then waits again, marks rebinding done and, if there is still no listener, notifies the lifecycle's `onShow()`. All of that goes through `hasListener()`, `rebindDone` and `lifecycle`, which NotificationStore doesn't expose. The store keeps its state in `ready` and `dotsListener`, both private, and its `context` is private too. I'll make those three public in NotificationStore and switch the coroutine to `store.ready` and `store.dotsListener?.onShow()`. For the listener check I'll call `store.checkReady()`. That method needs a look to confirm it exists on the store and means "a listener is bound".

Imports move to `app.di.BuildFlags` aliased as `FeatureFlags`, and to `app.di.ErrorReporter.reportError`. The gate on `requestRebind` becomes `FeatureFlags.isAtLeastN`. That is probably the right condition, since `requestRebind` is an N-and-later API, but what `isAtLeastN` evaluates needs confirming. A test should pin down two paths. First, an already-ready store returns early with `ready` set and no rebind. Second, otherwise `ready` ends true and `onShow()` fires only when the final `checkReady()` is false.